The app's websocket code passes bare integers such as 3, 5, 7, 8, 10, 11, 14 and 15 as request ids to sendMes. Reply handlers then compare incoming ids against the same bare numbers. Nothing ties a number to the server method it stands for, and the meanings live only in comments. That makes mismatches between sender and handler easy to introduce and hard to spot. Every call site and reply check should name the method it means. Wire behaviour must not change.

In the order-history activity, subscribOrderData sends a request with id 10. The event handler parses each message's "id" and treats 10 as the order-history reply. On error code 6 the socket isn't signed in, so it authorises and asks again. It treats id 3 with a "success" status as the auth reply and then calls subscribOrderData again. The auth request itself is sent by CoinTransactionDetailsFragemnt.serverAuth with id 3. So the sender and this handler must agree on literals spread across files, and only comments record that agreement.

I'll route all of these through named values on MethodMap.MethodType in the transaction package: server_auth, order_history, order_query, order_subscribe, depth_subscribe, deals_subscribe, today_subscribe and price_subscribe. A constants class fits because the handlers here compare ids with ==, and sendMes takes the numeric id. An enum would need conversion at every call and every comparison. The values must equal the old literals exactly, otherwise replies stop matching. The comments that cite numbers need rewording to cite the names.

The same substitution is needed wherever sendMes is called: the details fragment, the K-line activity, the coin transaction activity, and the home and quotation fragments. Files outside the transaction package need the import. I should still look for any other Event handler that switches on these numbers. A test should check that each MethodType constant equals its previous literal. It should also drive the activity's handler with id order_history and with id server_auth plus a success status, and confirm that the list updates in the first case and a re-subscribe is sent in the second.